The area map screen misbehaves when the shop filter carries spaces, quotes, percent signs, ampersands or Chinese characters. The map page receives a cut-off or garbled query, so nearby shops are filtered wrongly. The page should get the exact filter text, along with the coordinates.

AreaWebActivity builds the map address by plain string concatenation of longitude, latitude and mapSql after the bMap.jhtml query. That works for simple values like "shop". But a filter such as name like '%美容%' and level = 'A' has several problems. A literal % starts a bogus percent escape, spaces and quotes are not valid raw in a query, and any & would split it into extra parameters. The page then reads a broken sql value.

I encode each value on its own with Uri.encode, not the whole address, so the separators ? & = stay structural. I also encode the coordinates for consistency; plain numbers come through unchanged. The existing test expecting ...jingdu=116.3975&weidu=39.9087&sql=shop should still pass. The new test should check that Uri.parse(url).getQueryParameter("sql") gives back the exact original filter string, with the Chinese characters and percent signs intact.